The tests for the analysis data manager only check the monitor's cleanup of idle analyses. Nothing checks what happens when an enforcement action is staged for an orphan account, meaning one with no owner. That case is common after deprovisioning or on reconciled services. If the staging step fails, or silently drops such actions, the analysis results are incomplete. I want a test, run against the MariaDB database like the existing one, showing that an orphan account action is staged as one row with empty owner columns.

Today the test class has a single scenario. It inserts an idle analysis and a recent one, calls cleanupPolicyAnalysis with a timeout of 60, and asserts that only the recent one remains. The staging path through PolicyAnalysisStagingDAO.stageSingleAccountAction has no coverage here. In particular, no test covers an AccountEnforcementAction whose AccountDescription carries no owner. Code that writes owner columns probably reads the owner's DN or identifier from the description, so a missing owner is where a null dereference or a skipped insert would show up. I want that behaviour fixed by a test rather than assumed.

I'll add a second test in the same class, using the same database setup. It creates a session through PolicyAnalysisDAO.createSession(2, 0, 0), reusing the arguments without reading meaning into them. It then builds an AccountDescription with only a uid, a service name and a service DistinguishedName, sets no owner, and wraps it in an action whose account action is a DeprovisionAccount. It calls stageSingleAccountAction on a staging DAO bound to that session id. I'm driving the real DAO against the real tables because the question is what lands in ACCT_CHANGE, and a mock would not show that.

The assertion counts ACCT_CHANGE rows for this POLICY_ANALYSIS_ID where OWNER_IDENTIFIER IS NULL, and expects exactly one. Expecting exactly one catches both outcomes I care about: the action being dropped and the action being written twice. Filtering on the session id keeps the count independent of leftover rows from other tests. The connection is closed in a finally block, and the class comment gets a line describing the new scenario.